The quiz worlds still call the old lookup and playback helpers on the question entity and the world: findBone, findSlotEntity, findSlotEntities and playVoice. These names no longer match the API the other quiz and scene worlds are moving to, so this world is out of step with the rest. Move this world onto the current names. Behaviour must stay as it is: the hint text follows its anchor every frame, tapping the mouth replays "v_mouth" and scales it, and the check slots scale on touch.

Right now this world anchors the hint TextEntity with questionEntity.findBone("hint").getWorldPosition(). It does this once when the entity is set up, and again in setHintText on every update through addUpdateListener. It gets the mouth with findSlotEntity("mouth") and plays playVoice("v_mouth") on press. It collects the check slots with findSlotEntities("check_$_control"). The sibling worlds such as QuizGame4_13_2, 4_11_2 and 4_3_1, along with CScene33, are moving to getBoneSlot, findBoneSlots, findIkData and playEffectNamed. That makes this file the odd one out, and it will probably stop compiling once the old names go away.

The fix is a straight swap of names, with no change in logic. findBone("hint") becomes findIkData("hint"), and it must be changed in both places. If I miss setHintText, the first frame and later frames would resolve the anchor through different calls. CScene33 already calls getWorldPosition-style code on findIkData results, so I expect the returned object still has getWorldPosition, but I should check the return type. getBoneSlot has to return something that still takes touch listeners. The AbstractTouchHandler<BoneSlotEntity> and SmoothScaleOnTouchHandler on the mouth both stay attached. findBoneSlots must keep the "$" wildcard matching, so the check list comes back the same as before.

Unlike CScene33, this file never chains .then on playVoice. So there is no continuation to rename here. A test should check three things: the hint text lands on the "hint" anchor's world position after an update; pressing the mouth asks for the "v_mouth" effect; and every "check_N_control" slot is found and gets the scale handler.